The payment gateway fragment has fallen behind the shared fragment base and the tokenizer API. It still relies on attach and detach hooks, a logger tag, an event-submit call and host query/notify helpers that are no longer there. It also expects the tokenizer to emit a bare token. The cart confirmation screen now needs to pay through this fragment as its host. The fragment must compile and behave as before: register with its screen, notify its host, label the purchase button and report analytics, with unchanged user-facing behaviour.

Today PaymentGatewayFragment extends CytadexFragment without a type argument and passes AbstractPaymentGatewayActivity::class.java. It overrides attachToActivity and detachFromActivity, where it casts the activity to set or clear paymentGatewayFragment. It logs through an inherited loggerTag and sends analytics with submit. It reaches its host through notifyHost, and through queryHost, whose result it casts to CharSequence? for the purchase label. It observes the tokenizer's liveData with a reference to ::onTokenizerResultChanged, which assumes the live data emits the token itself. All of these assumptions have moved. The base class is now generic over its activity. The hooks, loggerTag, submit and queryHost are gone, notifyHost is now notifyCallback, and the tokenizer emits a result object that carries the token.

For registration I use the platform lifecycle. Once the base is parameterised with AbstractPaymentGatewayActivity, cytadexActivity is already typed, so the casts go away. In onAttach I call super first so cytadexActivity resolves, then set the field. In onDetach I clear the field before calling super, because after super the activity reference may already be gone. cytadexActivity is nullable, so I use safe calls. If the fragment attaches to an activity of another type, it simply does not register instead of throwing a cast exception.

notifyCallback takes a lambda that returns a Boolean, probably meaning "handled". Each call therefore ends with true after onSelectionReset or onTokenReceived. I should check what the base does with false, to be sure true matches the old fire-and-forget behaviour.

There is no generic query helper any more. I could add one to the base, but this fragment already looks up its host inline in refreshHostInfo and in the analytics path: target fragment, then parent fragment, then activity. So I add a private findHost with exactly that order and use it for purchaseActionText. This also drops the unchecked cast. The two inline lookups keep their warnings and stay as they are. If no host answers, or it returns null, the button keeps R.string.purchase_action.

For the tokenizer, both observation sites, the one owned by the fragment in onCreate and the one tied to viewLifecycleOwner, become lambdas that pass it?.token on. A null result or a null token reaches onTokenizerResultChanged as null, so I need to confirm that handler accepts a nullable token and treats null as "nothing yet" instead of clearing verification state by mistake. The logger tag becomes a private LOG_TAG constant in the companion object, and submit becomes submitEvent. The analytics payload does not change, and a missing selection still reports the literal "null". An unpayable selection still makes the host reset and returns before verification.

Elsewhere, AbstractPaymentGatewayActivity has to exist with a public paymentGatewayFragment field. PurchaseCartConfirmationActivity then extends it and implements PaymentGatewayHost, so the lookup through the activity finds it. PaymentCreditCardActivity.createStartIntent must take the arguments this fragment passes. Tests should cover several things. Attaching to a gateway activity sets the field, and detaching clears it. Attaching to some other activity does not crash. The purchase label falls back when no host or a null text is present. A received token reaches onTokenReceived exactly once and sets verificationPending. An unpayable selection triggers onSelectionReset and not verification.